The connectivity helper on CheckInternet is published under a misspelled name, checkInternetConenction, and its local array is misleadingly called task. Every screen and the unit test call the typo. The method should carry the correctly spelled name so callers read cleanly and stop spreading the mistake.

Right now checkInternetConenction gets the ConnectivityManager from the Context. If that is non-null, it fetches getAllNetworkInfo and walks the array. It sets isInternetAvailable and breaks out of the loop at the first entry whose state is CONNECTED. The array is named task, which says nothing about what it holds. I will rename the method to checkInternetConnection and the array to networks. I am not keeping a deprecated alias under the old spelling. The method is public static, but as far as I know every caller is in this project, and an alias would only keep the typo alive.

The logic and the null checks on cm and the array stay exactly as they are. Every call site needs updating. That means ProfileRegistration's click handler, the three checks in MyServices, and the three in ServiceView, including the runnable and onLoadMore. The compiler will catch any I miss. UtilitiesTest already pins the behaviour: it expects true with a connected device and false after every network is marked DISCONNECTED. It only needs the new name.